In the rule-saving services, the saved rule's generated id is held in a local called `tempId`. The name suggests a throwaway or provisional value. In fact it is the real primary key of the rule just inserted, and the doctor rows, the drug rows and the relation row all hang off it. The same vague "temp" naming also shows up in the rule filtering helpers. The variables should carry names that say what they hold, so readers can follow the parent–child writes without second-guessing them. Behaviour must not change.

Right now `save(manageRuleDrugKindLimit)` runs first. The generated id is then read back into `tempId`. That value goes to `iManageDoctorInfoService.modifyDoctorInfo` and `iManageDrugInfoService.modifyDrugInfo`, each with `ManageRuleType.DRUGKINDLIMIT.getType()` as the biz type. The relation row takes `manageRuleDrugKindLimit.getId()` directly, and a comment explains that this is the same id as `tempId`. Nothing here is temporary: it is the persisted rule id that the child rows are parented to. The name invites a reader to suspect a placeholder id that gets swapped later.

I'm renaming it to `ruleId` and updating the comment that refers to it. I'm keeping `setRuleId(manageRuleDrugKindLimit.getId())` as it is and not switching it to the local. The value is the same either way, and this stays a pure rename with nothing that could change behaviour. The amount-limit and quantity-limit services use the identical pattern with `tempId`, so they get the same rename to stay consistent. In `RuleFilterUtils`, the `tempOrganRelation` locals track the highest-order entry, so they become `topRelation` and `topRule`. In `filterCacheRuleList` the loop variable `ruleOrganRelation` is really a `Rule`, so it becomes `rule`, with `innerRule` to match. I have to make sure none of the new names shadow an existing local in those methods. That matters in particular in `filterCacheRuleList`, where `Rule rule = list.get(j)` is declared in a later loop. That declaration sits in a separate loop scope from the renamed for-each variable, so it should still compile, but I'll confirm it.

Since only local names change, the existing tests should pass untouched. What I'd want pinned down is that saving a drug-kind-limit rule still writes doctor and drug rows keyed to the new rule's id with the DRUGKINDLIMIT type. The relation row should carry that same id. The filter utilities should still pick the highest-order rule per type, keeping the one already held on equal order.